The sign-up form gives both the user id and password fields a bare hex number as their input constraint. A reader cannot tell which input mode that selects without looking it up. The constraint should read as what it is, without changing how either field behaves.

Today the `SignUpForm` constructor builds `userIdField` and `passwordField` as `InputField` instances and passes the literal 0x1 as the fourth argument. That argument is probably a MIDP `TextField` constraint that `InputField` hands on to the platform. In MIDP, `TextField.EMAILADDR` has the value 1. So the literal already means "email address input", but nothing in the code says so. I want to import `javax.microedition.lcdui.TextField` and use the named constant for both fields. I prefer this to adding a local constant or a comment, because the platform already defines the name and any J2ME reader knows it.

The value stays the same, so on-device behaviour should not change at all. A test only needs to show that both fields still get constraint 1 and accept the same input as before. I am keeping the password field's current mode as it is, since this is only about naming. Whether that field should use a different constraint or modifier is a separate question and worth a look later. I also should check that `InputField` takes the constraint as a plain int, so passing the static final compiles with no cast.